When an exercise's video reaches its end in the workout player, the player probably just sits on the finished video. With Transitions left at the default "Automatic", the next exercise should start by itself, with no tap. With Transitions set to "Manual" for timed exercises in the player's settings, a timed exercise should stay on screen and keep playing, muted, from the end of its intro until the user moves on. This matters because users work out hands-free and should not have to reach for the screen, or face a frozen picture, between exercises.

Today, playing an item in WorkoutPlayerController cancels and joins the previous playJob. It then starts a new coroutine that sets currentItemIndex from indexInPlaylist, starts loading through mediaLoader and calls resume() when the play came from the UI. Once that is done, nothing watches the player. So when ExoPlayer reaches Player.STATE_ENDED, the controller probably never hears of it: it does not advance and does not loop. That is the gap behind both the Automatic and the Manual behaviour.

I want the reaction to live inside that same playJob. It should collect exoPlayerState.getPlayerStateFlow() and filter for STATE_ENDED. Then it is tied to exactly one playlist item and is cancelled with the job when another item is played. I prefer this to a player-wide listener, which would need to work out which item was current when the end fired. I also prefer it to driving transitions off the activity timer, because the video's own end is the signal the settings talk about.

On an end, if isPlayEndless(playlistItem) is false, I call playNext(isUserAction = false) so it counts as an automatic move, not a tap. Otherwise I set the volume to 0F and move the position to the item's introDuration in milliseconds. The exercise then plays on silently past its intro. I am assuming isPlayEndless already encodes the "Manual for timed exercises" setting, and that updatePosition seeks and keeps playing; both need a look.

One trap is that the player state flow probably hands its current value to a new collector. If the previous video had just ended, the new job would see STATE_ENDED at once and skip straight past the item it was asked to play. So the job first calls exoPlayerState.stopPlayback(), before touching currentItemIndex or the loader, so the stale ended state is gone. There are more edges to settle. An endless item may end again after the seek, which simply mutes and seeks once more. I still need to check what playNext does on the last item, and that cancelling the job mid-collect leaves nothing half-applied.

The test runs inside the existing single-start WorkoutPlayerJobTest flow, right after the first item loads successfully. A small helper idles the main looper one second at a time until a condition holds. It should show three things. First, the selected item reaches position 1 without any tap and the first playlist entry is marked completed. Next, after pausing, opening Settings, choosing the lower "Manual" option under "Timed exercises", going back and resuming, the second exercise has activity type TIME. Last, waiting for the volume to become 0 shows the item stays selected. Its playback position then lies between the intro's end and half the total duration, and it keeps increasing afterwards.

The test needs imports for Looper, Duration, ExercisePlayer and FitWorkoutPlayerController. It reads the controller's volume, exoPlayerState.playbackInfo and playList, and I should make sure those are reachable from the test.